The login/account interface describes its calls with parameter names and orders that no longer match the fields the backend expects. Names like paramValue, sign, vercode, hand, old_md5 and account do not tell callers what to pass, and several methods that are all Strings in a row (password forget, registration, verify code) make it easy to pass values in the wrong slot. I want each method's parameters to be named after, and ordered like, the backend's request fields, with Javadoc to match, so callers and implementers can see at a glance what goes where.

Right now the interface mixes old naming from an earlier protocol with what the server actually takes. apiCommonSendTextVcode takes mobile then type, apiCommonVerifyTextVcode takes mobile, type, vercode and sign, and vistorAccountRegister takes mobile, sign, vercode, type. Its own comment admits the trap: the order differs from apiCommonVerifyTextVcode, and since everything is a String a swap still compiles. userPasswordForget is worse, with six Strings in a row. The WeChat and QQ calls and userMe/userLogout all take a generic paramValue that says nothing about whether it is a token, an auth code or an access token.

The root problem is that these names describe an old request shape (sign, vercode, md5 hashes, a type discriminator) rather than the current fields: type, uid, mobile, text_vcode, verified_token_id, username, password, password_confirmation, identity_no, name, code, access_token. So I will rename and, where it helps consistency, reorder parameters to follow the backend field names directly. The verification-code flow then reads type first, matching between send and verify. Both registration methods share one shape, username, password, text_vcode, verified_token_id, so the vistorAccountRegister comment can simply point at userRegister instead of warning about a mismatch. The password-reset call becomes password, new_password, new_password_confirmation instead of account plus two md5 strings, and userMobileBind's boolean becomes isRebind with verified_token_id in place of type.

I considered introducing small request objects or typed wrappers so swaps would fail to compile, which is the cleaner fix for the all-String problem. But that ripples through every implementation and caller at once, and the immediate need is for the contract to say the right thing. Renaming keeps the signatures' types identical in most places, so the change stays contained in this interface, and I keep the existing comments that warn about String swaps since that risk remains.

The catch is that renaming parameters is harmless, but reordering and re-meaning them is not. apiCommonSendTextVcode swaps its two Strings; apiCommonVerifyTextVcode now takes uid where type used to sit, drops sign, and drops the old type-after-mobile order; userRegister, userPasswordForget and userPasswordReset change what each position means. None of that breaks compilation, so every implementation of IAPI and every call site still needs a look to make sure arguments are passed in the new order and that the request bodies send the matching field names. The type constants such as REGISTER_MOBILE_VISITOR, FORGOT_MOBILE and BIND_MOBILE are left as they are; whether they are still used once type is no longer a parameter of the register, forget and bind calls needs checking in the implementations.

Javadoc gets rewritten alongside each signature so the @param lists mirror the new names and order; stale entries like hand, old_md5 or the email/account pair go away. The QQ/WeChat comment is updated to say access_token and code instead of paramValue.

For tests, I would want something that pins the mapping from each method's arguments to the outgoing request fields: calling apiCommonSendTextVcode with distinct type and mobile values and asserting they land in the right fields, and likewise for userPasswordForget with six distinct strings, registration with four, and the verify call's uid and text_vcode. Using distinct sentinel values per argument is what catches a silent swap.